The test harness that drives Compose screens treats a disabled control like any other. Its text dump of the semantics tree never says that a control is disabled. A scripted tap on a disabled button or toggle still runs that control's click action. Tests can therefore pass where a rider on a real device would be stuck. The dump should show when a control is disabled, and a tap on a disabled control should do nothing, as it would on a device.

Right now each semantics node's dump line gets markers for focused, clickable and checked/unchecked. Nothing marks a node that carries SemanticsProperties Disabled. In the tap path, I pick a target. It is either the node itself when it has OnClick, or its single toggleable child. Then I invoke the OnClick action unconditionally. Compose keeps OnClick in the config even when enabled is false and only adds Disabled, so the harness clicks straight through a greyed-out button.

I'll add a " [disabled]" marker right after " [clickable]", so a node reads "[clickable] [disabled]". In the tap path I'll skip invoking the action when the target's config contains Disabled, but still return true. The tap found its target and was simply swallowed, as on a device. It should not fall through to other candidates or be reported as not found. The check must be on target, not node, because the toggle child may be the one that is disabled. A test should pin down both behaviours. A disabled control should show the marker, and tapping it should leave state unchanged without the tap being reported as a miss.